RouteCacheManager still talks to the database through the old route, schedule, stop and page-loader DAOs. The downloader now stores a city's metadata, payloads, stop index and route couples in the newer city data tables, so the cache manager probably can no longer read, count, clear or migrate what the downloader writes. I want the app's city cache to work over that stored data. Loading a downloaded city through it should give back the same routes and schedules that were served. Clearing, title lookup and the legacy mini-archive check should keep their current behaviour on the same stored data.

Today RouteCacheManager reads and deletes through routeDao, scheduleDao, stopDao and pageLoader. It works with CacheEntry objects and CityDataEntity rows that carry payload and location fields. It checks the metadata row's id for the "mrpltrans_com:<city>:miniarchives" marker and reports drops through a CacheEventBus. The rest of the data layer has moved on. The download test already checks storage through cityDataDao (loadCityMetadata, countStopIndex), and RouteRepository2 hands back the city. So every database touch in this class probably points at an API that no longer matches what is stored. The fix is to rebind the class to cityDataDao and to the entity and model types the rest of the code uses: CityMetadataEntity, CityPayloadEntity, CityRouteCoupleEntity and CityData.

Most of the mapping is one to one. The payload's scheduleJson takes the place of payload, and adsJson takes the place of location. The metadata's cacheKey takes the place of id in the mini-archive comparison. countCityRouteCouples, countCityRoutes and countStopIndex stand in for the old counts. I could add wrapper DAOs named like the old ones, but that keeps two vocabularies for the same tables. It is cleaner to call cityDataDao directly. Deleting the route and payload row is a different case. I don't want to reach into the payload tables from here, since RouteRepository2 already owns that data. So I route it through remoteSource.clear, and I delete schedules, stop index and route couples through cityDataDao with deleteCitySchedules, deleteStopIndex and deleteCityRouteCouples. The full-clear paths keep running inside withTransaction where they did before.

Some helpers have moved as well. Route-couple extraction and the bounded point sum now come from Dimensions. Parsing goes through RouteDataParser.parseRouteDataFromStrings rather than the injected routeBuilder instance. That call can evidently return null, so restoreFromDatabase has to bail out with null before persistRoute rather than pass a null on. The domain payload check in isRouteValid now parses the manifest with ArchiveManifestParser.parseCityManifest inside runCatching. A manifest that fails to parse still fails the require. updateTimestamp sets the runner's endTime instead of calling markUpdated.

There are a few edge cases. The new tables keep no access time, so the markAccessed call inside getOrLoadRoute goes away. I'll leave a comment there so nobody wonders why the transaction is empty. getCityTitle now reads CityMetadataEntity. When cityName is blank it falls back to the city code, and the second element becomes lastModifiedReadable. I still return null unless both route and stop counts are above zero. Importing route couples now replaces the set: it deletes the city's couples and then inserts the new entities in one transaction, instead of calling a bulk save that may have replaced implicitly. The point-total limit still throws before the transaction, so nothing is written on overflow. The legacy migration still removes only entries whose metadata key carries the miniarchives suffix.

The constructor changes as well. memoryCache becomes a map of CityData, and the event sink becomes the small events class with update and emit over a StateFlow. The emit call in restoreFromDatabase's parse-failure path keeps the same signature. Callers that build a RouteCacheManager need a look so they pass the new types.

The test should build a real RouteCacheManager over the test database. It should use RouteRepository2 for both sources, an empty LinkedHashMap, an ExclusiveRunner and a fresh events object. After a city is downloaded, it should call loadRoute for that mirror and city. It should then assert that the routes and schedules equal what the server sent. That covers the path most likely to break: remote or stored lookup, mini-archive filtering, parsing and persisting, all on the new tables.